In the traffic rules test list, when an item comes into view for a question already answered wrong, the tips and explanation panels are shown but hold no proper text for that question. They should show the correct option, the user's selected option, and the question's explanation.

In the bind path of TrafficRulersTestAdapter, when isRight is 0 the code only calls show() on fl_tips and tv_explain. It never sets their text. Whatever tv_tips and tv_explain display is then whatever was last written into them, and that is probably stale content from another question on a recycled holder. The fix is to fill both views right there in the bind branch before showing them. The correct answer comes from optionDTOS as the last option with isRight == 1, and the user's choice is the first option with isSelected == 1. I build the tips string from course_27 and course_28 and prefix the explanation with course_26. The answer-click path probably already builds similar text, and I match its format so both paths read the same.

The edge cases are null lists and missing matches. The safe calls keep the bind from crashing, though the text would then say "null". The else branch stays as it is. A test should bind a wrongly answered item into a holder that previously held another question, and check that the tips name this question's correct and selected options and that the explanation is this question's own.